DeviceListActivity no longer builds against the app's current callback types. It still implements listener methods under old names, such as onDeviceChanged, onLoginSuccess and onScanFinished. It also uses the old connect callback type, and it loops over AppState's pending list as if it held Activity items. AppState now signals login and logout through the scan listener's start and end calls, so the activity's refresh-and-close behaviour on login and logout is no longer reached. The screen needs to compile again and react to the same events as before: device changes, login, logout, page show and hide, and connect results.

Today the activity implements DeviceStateListener, PageListener and a scan-style listener. Its overrides, such as onDeviceChanged, onPermissionChanged, onSyncFinished, onLoginSuccess, onScanFinished and onStateChanged, no longer match the interfaces. AppState now keeps its connection listeners as DeviceStateListener. On a user login it calls onScanStart on each ScanListener, and on logout it calls onScanEnd. So the activity has to answer to those names. The body behind each old name stays the same and moves under its new name. The login handler, which calls refreshDevices(true) and then finishIfAlive, becomes onScanStart. The handler that only finishes becomes onScanEnd. onDeviceChanged becomes onStart2, onPermissionChanged becomes onFinish, onSyncFinished becomes onPageHide, and onStateChanged becomes onPageShow. Some of these pairings, like onStart2, are unclear names, so I follow the interface signatures rather than reading meaning into them.

The connect-result helpers, notifyConnected and notifyConnectFailed, take a ConnectCallback, and that type is replaced by DeviceEvent. I am making them static methods that take the activity explicitly: showProgress(activity, callback) and showText(activity, message, callback). That way callers on the connect thread can reach them without an instance method on a possibly stale reference. Both still go through runOnUiThread, so the threading comment stays true. They post HideProgressRunnable and ShowTextRunnable. The nested runnable classes and every caller of the old helpers still need a look so they use the new names and DeviceEvent. It is also odd that showProgress posts a hide-progress runnable; I keep that pairing and note it for review.

AppState's pending list looks like a raw List, like the neighbouring extraList, so the enhanced for loop over Activity items no longer compiles. The smallest fix is to cast to List<Activity> at the loop in this activity. That is an unchecked cast, and it only holds if nothing other than activities goes into that list. Typing the field in AppState would be the cleaner fix, but that reaches into other callers, so I leave it for now.

onPageShow still calls deviceAdapter.refresh() directly rather than posting to the UI thread, unlike the other callbacks, so its caller has to be on the main thread. A test should pin down the login/logout mapping. When AppState sees a new user, a registered ScanListener should get onScanStart. On logout it should get onScanEnd. For the activity, that means login refreshes devices and closes the screen, and logout only closes it.